The project list screen with its two tabs misbehaves in three ways. When a load fails, the pull-to-refresh spinner never stops, so the list can't be pulled again. Loading a further page after switching tabs can crash because that tab's list was never started. Tapping an item can open the wrong project, or crash, when the tab has changed but the list on screen still belongs to the other tab. A failed load should end the refresh, later pages should work on a fresh tab, and a tap should always open the project the user actually tapped.

Right now `onResponsed` closes the loading dialog and only does real work when `request.isSuccess()` and `!request.isDataNull()` both hold. `dataComplited()`, which ends the pull-to-refresh, is reached only inside that success path. A failed request therefore hides the dialog but leaves the refresh view spinning, and the user can't trigger another pull. The base activity has a failure hook, `onResonsedError` (the spelling is unclear, but that is the name I have to override). I'll override it, call super so the base handling still runs, and then call `dataComplited()`. Whether an empty but successful response also reaches that hook still needs a look. If it doesn't, the `isDataNull` case keeps the same stuck state.

The second problem is in the paging branch. Page 1 replaces the tab's list (`zyProjectBeans` for tab 2, `zlProjectBeans` for tab 1), and later pages call `addAll` on it. If the user switches tabs and the first response that arrives for the new tab is a later page, that tab's list may still be null, and `addAll` throws. The simplest fix that keeps the existing shape is to let a later page start the list when it is null and append to it otherwise. The page-1 branch doesn't need to change.

The third problem is `onItemClick`. It picks `zyProjectBeans` or `zlProjectBeans` from `projectIndex`, but `projectIndex` changes as soon as the tab does, while the adapter keeps the old list until the next successful response calls `zlAdapter.dataChange`. In that window `position` refers to one list and is used to index the other. That gives the wrong `projectId` or an out-of-range index.

I could ask the adapter for the item at that position. I don't know that `zlAdapter` exposes its data, though, and the activity already owns both lists. So I'll keep a field, `shownProjectBeans`, and set it right after each `dataChange` call to the same list the adapter just received. Every refill goes through those two calls, so the field and the adapter always agree. The click handler then compares `shownProjectBeans` by reference against the two tab lists and reads from whichever one matches. I'll also narrow the comment on `projectIndex`, since it no longer drives clicks, and update the comments that described the old failure modes.

Edge cases. Page 1 assigns a new list object, so the reference held by `shownProjectBeans` changes; setting it after every `dataChange` keeps the comparison valid. Before any data arrives, both lists and the field may be null and would compare equal. A click shouldn't be possible then, because the adapter has no rows. If `shownProjectBeans` matches neither list, no extra is put on the intent, so that case deserves a quick check.

Tests should cover four things:
- After a failed request, the refresh view finishes and a new pull is accepted.
- Switching to tab 2 and loading a page other than the first, with `zyProjectBeans` still null, fills the list without crashing.
- After switching tabs but before the new tab's response arrives, tapping a row sends the `projectId` of the row actually on screen.
- Once the new tab's data arrives, taps read from that tab's list.